Ending a text field's input session is missing: when a field loses focus or is disposed, its last value is not handed on and the session stays attached. Code outside Compose needs a way to end a text field's session just as Compose's own text field does on blur, so edits are not lost.

The CoroutineLaunchers object only wraps coroutine launching and runBlocking today. Callers that hold a LegacyTextFieldState have no way to close its input session the way CoreTextField does, because LegacyTextFieldState and TextFieldDelegate are internal to compose-foundation. I want a static release(state) on this object so that Java-style call sites can reach it. Reaching the internal types needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the bridge files use. I prefer that to reflection here because onBlur and the session fields are plain internal members, not private ones.

The body should mirror CoreTextField: if inputSession is non-null, call TextFieldDelegate.onBlur with the processor and onValueChange so the final value is pushed out, then null the session. It must do nothing when no session exists, and a second release should be harmless. A test should check that onValueChange receives the last value once and that inputSession ends up null.